The reader callback interfaces have generic names that hide their purpose. The license listener is called ItemListener, and its methods (onItemAdded, onItemRemoved, onItemUpdated, onItemMoved, onItemSelected) say nothing about license reading-session events. Integrators can't tell which callback fires for pending, offline, continued, started or blocked sessions. The interface and its methods should be named after the events they report, and every implementer, including the tests, should be updated to match.

At present ReadingSystemEngineImpl keeps a list of ItemListener and routes each license event type to a method with an unrelated name: BLOCKED goes to onItemSelected, CONTINUED to onItemUpdated, OFFLINE to onItemRemoved, PENDING to onItemAdded, and STARTED to onItemMoved. The routing itself is correct. Only the names mislead. I'm renaming the interface to LicenseEventListener and the methods to onReadingSessionPending, Offline, Continued, Started and Blocked, so each name matches its event type. I'm not adding an adapter or keeping the old names as deprecated aliases. This is a straight rename, because the other callback interfaces in app.reader.callbacks are being renamed the same way, and mixed naming would be worse.

In this bridge test the anonymous listener only needs its supertype and its five overrides changed. Its recorded strings ("pending", "offline", "continued", "started", "blocked") already describe the events, so the test's expectations stay the same. The engine test keeps its old string labels but still checks that each event type reaches the method for that type. setListener's signature changes with the type, and it still doesn't filter duplicates. ReaderViewModel and any other implementers need the same rename, and any remaining references to ItemListener still need a search.